Local notifications scheduled before the app restarts can be overwritten or left uncancelled. The in-memory counter starts again at 0 in each process, so a new alarm reuses an old request code and replaces it. Clearing also only reaches this process's alarms. Each scheduled alarm should stay distinct across restarts, and clearing should cancel all of them.

In MicroEndUtils, noticeCount serves as both the PendingIntent request code and the suffix on each saved key. It lives only in memory and starts at 0 in every process. With FLAG_UPDATE_CURRENT, an alarm scheduled in a new run takes code 0 again and silently replaces the extras of an earlier run's still-pending alarm. clearLocalNotification loops only from 0 to noticeCount-1 of the current process, so after a restart it may cancel nothing. The last index is probably already saved in the "local_notice" preferences under "noticeCount". I can read it back and raise the counter to at least saved+1, using -1 as the default. That is simpler than persisting a separate counter or listing the pending intents.

I read that value in two places: in the scheduling path before the request code is built, and at the start of clearLocalNotification, so the loop covers earlier runs' codes. The test should schedule one alarm, reset the static counter to 0 through ReflectionHelpers to stand in for a new process, and schedule a second. It then checks that two alarms exist. Next it resets the counter again, clears, and expects zero alarms.